In the week-range date dialog, jumping to a year far outside the loaded year rows adds only a block around that year. The year list then skips years. The year rows should stay consecutive, with no missing years between the old span and the new block, and the other picker dialogs need the same fix.

Today ensureYearsLoaded in DateWeekRangeDialog reads minYear and maxYear from the ends of the list. If year-5..year+5 is not already covered, it adds every missing year in that window only. A nearby year just extends the edge, as in the C+8 example in the comment. A distant year, say C+30 against C-10..C+10, adds C+25..C+35 and leaves C+11..C+24 missing. The comment even describes this as allowed, but a scrolling year grid with holes is confusing.

I'll widen the loop bounds to run from the smaller of year-5 and minYear to the larger of year+5 and maxYear. Years that already exist are skipped by the contains check, so this fills the gap without duplicates. I'll also update the comment. The other dialogs (YearDialog, DateWeekDialog, DateRangeDialog, MonthPickerDialog, MonthRangeDialog, YearRangeDialog, QuarterDialog, DateQuarterRangeDialog) share the same pattern and get the same change. A test should pin down that a distant year in either direction yields one consecutive, sorted, duplicate-free span, and that a year already covered leaves the list unchanged.